The choose-language bottom sheet refers to resource ids, lifecycle overrides, bottom-sheet behaviour methods, fragment helpers and a Gson type by short, opaque names (R.ViewIds.*, x1, t1, b2, u0, E2, S0, e0, Z, com.google.gson.r_2). These are not the names the Android, AndroidX, Material and Gson APIs use. The class is hard to read and probably will not build against those libraries. It should use the standard framework and library names, and its behaviour must stay the same: the sheet still opens full height and expanded, and picking a language still saves it and restarts the app from the splash screen.

Today ChooseLanguageBottomSheet reads as if written against a different API surface. It looks up views through R.ViewIds, overrides methods called x1 and t1, and gets its host activity through b2() and u0(). It closes itself with E2(), reads strings with S0(), and drives the sheet behaviour through e0 and Z. It also casts the Gson tree to com.google.gson.r_2. Sibling sheets in the project, such as the settings and education-calculator sheets, are moving to BottomSheetDialogFragment, BottomSheetDialog, JsonObject, R.id, onAttach and BottomSheetBehavior.from. This class needs the same treatment so that it matches them and resolves against the real libraries.

The fix is to map each opaque name to its standard counterpart by what it does at the call site, without redesigning anything. x1 takes a Bundle, calls super, and then sets the style and the repository, so it is onCreate. t1 wires the close button after the view exists, so it is onActivityCreated. The value passed to e0 is BottomSheetBehavior.STATE_EXPANDED, so e0 is setState. Z receives a BottomSheetExpandListener, so Z is the callback setter. E2() runs right after finishAffinity and closes the sheet, so it is dismiss(). S0 takes a string resource, so it is getString. The cast target of toJsonTree is JsonObject, and the view ids become R.id.*.

The activity accessors need the most care. b2() and u0() are used in different places, and I read b2 as requireActivity and u0 as getActivity. I keep that split instead of folding both into one call. requireActivity throws when the fragment is detached, while getActivity returns null. The pref reads, putPref, the success-path setAppLocale, the splash Intent and finishAffinity stay on requireActivity, and the Mixpanel calls, the LanguageAdapter construction, the setAppLocale in onPairChanged and most Toasts stay on getActivity. Unifying them would change failure behaviour when a late network callback arrives after detach. Most of these calls sit inside try/catch blocks, but I would rather not lean on that.

For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The current call installs exactly one listener, and "set" keeps replace-not-append semantics, so a repeated show cannot stack listeners. It is deprecated, but switching to add is a separate decision. Likewise the GridLayoutManager construction, the ClickRouter index 17, the "None" sentinel check and the repeated pref lookups in setupAdapter stay as they are. This is a naming pass only.

Other sheets in the project carry the same kind of names. The settings, search-company and education-calculator fragments already need the matching renames, and probably more files do. I should grep for R.ViewIds and for any remaining short-name overrides of Fragment lifecycle methods to see what is still left. Every override must keep its @Override annotation, so the compiler catches a wrong mapping.

Tests should pin down the behaviour the renames must keep. Showing the dialog should leave the sheet at full window height and in STATE_EXPANDED, with the expand listener attached. onCreate should apply CustomBottomSheetDialogTheme. A successful v1/update_user_language/ response should store LANGUAGE_ID and LANGUAGE_TEXT when the system text is non-empty and always start SplashScreen before dismissing. An error on that endpoint should show the error Toast. onPairChanged should enable Continue and refresh both labels via getString. The request body should serialize as a JSON object carrying the selected language id.